Table cell borders go wrong when a cell is not at the top-left of its parent. The right border lands too far right or disappears. The bottom border is missing. With no vertical inset, the left and right borders start partway down the cell. Cells in the first row and column look fine, but the rest of the table does not. Borders should come out the same in every cell, wherever it sits: left and right lines running top to bottom, or shortened by the vertical inset, the right line moved in by the right inset, and the bottom line along the cell's own bottom edge.

In the draw code of TableCellLayout, the border lines mix two coordinate systems. The canvas is in the view's own coordinates, with 0,0 at the cell's top-left. But several lines are placed with getTop(), getRight() and getBottom(), which are the cell's position inside its parent. With no vertical inset, the left line runs from getTop() to getHeight(). The right line is drawn at getRight() minus lineWidth, or minus lineWidth plus rightInset. The bottom line sits at getBottom() minus lineWidth. For a cell at the parent's origin these equal 0, getWidth() and getHeight(), so the bug does not show there. For any other cell, the right line moves right by the cell's left offset, so it can fall outside the drawable area. The bottom line gets pushed below the view and clipped. The vertical lines start too low, or draw nothing at all once getTop() is past getHeight().

The fix is to use local coordinates throughout: 0 for the top, getWidth() for the right edge, getHeight() for the bottom. The existing offsets stay as they are. lineWidth is still added on the left and subtracted on the right and bottom so the stroke is not half clipped. Vertical inset still takes precedence over rightInset, and with rightInset 45 and lineWidth 2 the right line sits at getWidth() minus 47. I will update the comments that refer to getTop(), getRight() and getBottom() so they describe the new math. The top line already uses lineWidth for y, so only its horizontal end needs thought.

The horizontal extent of the top and bottom lines still ends at getRight(). That is probably past the cell's right edge for offset cells. It is clipped rather than misplaced, but it is worth a look too. A test should put a cell at a non-zero left and top inside a parent, draw it onto a recording or bitmap canvas, and check three things: the bottom line's y is getHeight() minus lineWidth, the right line's x is getWidth() minus lineWidth (or minus lineWidth plus rightInset), and with zero verticalInset the vertical lines start at y 0. It should also confirm that the verticalInset-shortened lines are unchanged.